The download task still uses the old call style for its error setter and for the network connectivity check. These no longer match the property-style API that the other task classes now use. Its retry and no-connection handling should work as before against that API.

In doRetry, DownloadTask clears any earlier failure through setError(null), then cancels the job and builds a fresh CoroutineScope. When it handles an error, it calls NetworkMonitor.isConnected() to choose between the "No connection" status with the id "noConnection" and the other branches. The sibling tasks (MultipartUploadTask, PostTextTask, StringTask, ZipDownloadTask) are moving to property access, such as NetworkMonitor.isConnected, isSuccess and userCanCancel. This file has to follow so it stays consistent and probably so it still compiles. I change the calls to the property form. I keep the logic as it is and do not wrap the new API in helper functions.

Two edge cases matter. First, assigning error = null should behave like the old setError(null), including any side effects in the setter. I still need to check that in the base task. Second, connectivity should still be checked when the error is handled, not when it happened, and the property read keeps that timing. A test should confirm that a retry clears the error before relaunching, and that a failure with no connection reports the "noConnection" id.